The helper that enables the submit button once both password fields are filled is named `checkFilledAllFiled`, a misspelling of "fields". The same typo appears in every login-style activity. The name should read correctly everywhere so the code is easier to read and search, with behaviour left unchanged.

In this activity, `checkFilledAllFiled` sets `binding.submit.isEnabled` to `filledPw1 && filledPw2`. It is called from the `FillcheckTextWatcher` callbacks on `pw1` and `pw2`. The only problem is the name: "Filled" and "Filed" sit next to each other, so it reads like a typo and is hard to grep. I'll rename it to `checkFilledAllFields` and update both call sites. The body, the flags and the KDoc stay as they are.

The helper is private and copied into the MST login, Shilla, HDC, SSG and Lotte login activities. Each copy needs the same rename, or the misspelling survives elsewhere. A shared base-class method is an option the duplication suggests, but not every activity enables the same button from the same flags, so a plain rename is the smaller, lower-risk step. Since the function is private, the compiler catches any missed call site. No behaviour changes, so a test only needs to confirm the button still enables once both fields are non-empty.